The large yantra image dialog asks its window for "no title" using a constant that belongs to the dialog-fragment style family rather than the window-feature family. It should use the proper window-feature constant, so the no-title request is correct by meaning and not by coincidence.

In onViewCreated, LargeYantraImageDialogFragment calls getDialog().requestWindowFeature(DialogFragment.STYLE_NO_TITLE), then sets a transparent ColorDrawable so only the AutoScrollViewPager is visible. requestWindowFeature expects a window feature id. STYLE_NO_TITLE is meant for setStyle. The two probably share the same integer, which is why the dialog works today, but that is an accident. A reader could easily copy the wrong family elsewhere, or the values could drift apart. The fix is to pass Window.FEATURE_NO_TITLE and add the android.view.Window import. This matches the other cleanups in the project that replace literals and borrowed constants with the right named ones.

Switching to setStyle(STYLE_NO_TITLE, …) in onCreate is another option, but it is a larger change that could affect the dialog's theme, so I'll keep the one-line correction. I am not changing when the call runs, but whether a feature request this late still takes effect is worth checking separately. A quick check should confirm that the dialog still opens with no title bar and a transparent frame around the pager.